The category test taps tab items by reaching through the tab list's internal view nesting with a chain of casts. That duplicates knowledge of the list layout that other tests already need. The test should find a tab cell through one shared way, so a layout change gets fixed in one place.

Right now pick(i) in CategoriesTest gets to a tab cell by casting studio.effectsList.getChildAt(0) to ViewGroup, then its first child, then taking child i and clicking it. That hard-codes two wrapper levels in this file. The same lookup probably lives in DecorTest as a cell(list, index) helper, and I'll confirm that helper is static and reachable from this package before relying on it. Calling DecorTest.cell(studio.effectsList, i) keeps the click behaviour the same and drops the ViewGroup import, which nothing else here uses.

I'm not writing a private copy of the helper here, because that would just repeat the nesting knowledge. A shared test utility class is another option, but reusing the existing helper is the smallest step. The gallery test's unused TimedEntry import goes in the same cleanup. The existing category tests, which go through pick, are enough to check this, and they should still select the same tabs.